In the radio-group listener, the ConfirmOrderActivity and ComplaintSubmitActivity branches each read a static field into a local variable that nothing ever uses. That clutters the handlers and leaves a pointless dependency on those fields. Those dead reads should go, and payment and complaint-type selection must keep behaving exactly as before.

Both branches of CheckedChangeListener assign a static into a local right after casting the activity: i2 gets ConfirmOrderActivity.DEFAULT_FLAG2 and i3 gets ComplaintSubmitActivity.DEFAULT_VALUE. After that, neither local is read. The real logic uses only the cast activity, the null check on it, and the checked id i. That means deleting the two assignments changes no control flow. I could leave them and put up with a lint warning, but they add nothing, and the same kind of dead read is being removed elsewhere too, in PopupDismissListener's branches and in ResultObserver.

One edge case is worth a thought. Reading a static field can trigger class initialization. Here, though, the class is already loaded, because the activity instance being cast is of that class. Whether DEFAULT_FLAG2 and DEFAULT_VALUE still have other users, and can be dropped from the activities, needs a separate check. A test should confirm that each radio id still sets the same payWay or complaint type as it does today.